The scene worlds look up their Spine entities by name through a lookup whose name doesn't say what it searches by. The lookup should read clearly as a search by name. This file and the related scene world classes should be brought into line so every scene uses the same clear lookup when it wires up its entities.

In this world's onPrepare, every entity is fetched by its string name through findEntity: "scene", "scene_1", "sz_fairy" and "yy". Each result except the one passed to replaceEntity is cast to SpineAnimationEntity3. The "yy" entity is looked up twice, once to build the YangYangEntity wrapper and once as the target of replaceEntity, and both lookups must still happen before the swap. The base world probably gains or renames the lookup to findEntityByName. The other scene worlds follow the same pattern, so this file is updated in the same mechanical way. Every call site just switches to the explicit name, and the arguments, casts and ordering stay as they are.

Other files in the same change also switch asset.getRegion to getTextureRegion, but this file already uses getTextureRegion, so only the lookups change here. I still need to check that no remaining caller of findEntity survives anywhere, or it will fail to compile. A test should confirm that each named entity resolves, and that after onPrepare the world holds the YangYangEntity in the place of "yy".